When `writeInts` is given an array on a store whose record count differs from the array length, it should append every value. Today it appends some values and then starts overwriting existing records partway through. That corrupts saved scores. The count should be judged once, as it stands before the write.

`writeInts` calls `this.recordCount()` on every pass of the loop to decide between overwriting record i+1 and appending. The decision should be made once, but appending changes the count as the loop runs. Take a store holding 5 records and a write of six ints. The first value is appended, which brings the count to 6. From then on the check `recordCount() == ints.length` succeeds, so the remaining values overwrite records 2 onward instead of being appended. The result mixes both modes.

I'll read `recordCount()` once into a local before the loop and compare against that. This also saves a store query per element. I'll tighten the doc comment to say the count is taken before the write. A test should open a store with five records, write six ints and check through `readInts` that the five old values are untouched and all six new ones follow them.